The alert dialog classes repeat the same click-listener block, anonymous ClickListener plus doc comment, for the no, yes and more buttons. I want that wiring written once and shared by the subclasses, so handlers stay consistent, with no change in behaviour.

Right now addOnNegative and addOnPositive in AlertDialogNoYes each build their own anonymous ClickListener that calls super.clicked and then runs the given runnable. AlertDialogNoMoreYes does the same a third time for moreButton in addOnMoreButton, and it imports InputEvent and ClickListener only for that. The "every call adds another listener" comment is repeated three times too. I'll put the body in one protected static helper on AlertDialogNoYes that takes a Button and a Runnable. Protected, so the subclass can call it. Static, because it touches only its arguments. The shared comment moves onto the helper.

Behaviour stays the same: calling addOn* twice still stacks two listeners. I'm keeping it that way, not replacing the listener, because callers may rely on it. The subclass drops its two unused imports. A test should check that one click runs each registered runnable exactly once, and that no and more still fire independently of yes.